After a successful payment, the NairaBet flow posts the customer's funding request through the generic Revpay service instead of the NairaBet endpoint. It also sends the payment reference under the wrong key. NairaBet top-ups therefore don't reach the betting provider correctly and need fixing.

In NairaBetHelper, once paymentResp comes back with respcode "00", the code sets custrespcode to "00" and adds the payment reference to the request as "paymentref". It then calls RevpayServiceCall.process(request) and reads the "status" field from the result, where "0" means success. The problem is that this sends NairaBet traffic to the Revpay entry point, which decides what to do from the request's reqtype. The NairaBet call has no place there, and the downstream side probably expects the reference under "payref".

I'm switching the call to NairabetServiceCall.process and renaming the key to "payref". Once that's done, this file no longer needs the RevpayServiceCall import. I'll keep the status parsing as it is, including the "01" default when "status" is missing, but I still need to check that NairabetServiceCall actually returns a "status" field with "0" meaning success. A test should pin down that a successful payment calls the NairaBet service with "payref" set, and that both "status" = "0" and a missing status map to the right codes.